The challenge screen's composable body only works when the composer it receives is the runtime's concrete implementation class. It casts to that class and calls its internal slot methods. When the content is invoked with any other Composer, for example through a launcher helper that hands in a plain Composer, the cast fails and the screen crashes. The content should run against any Composer. It should still remember its two int states across recompositions and rebuild the toggle effect whenever the view model instance changes.

Right now the body checks `(changedValue & 3) != 2`. It casts `composer` to `ComposerImpl` and asks `shouldExecute(changedValue & 1, shouldRun)`. It then walks three slots with `nextSlot()`, writing back with `updateValue()` whenever a slot holds `ComposerEmpty.EMPTY`. Two slots hold `MutableIntState`s built by the oddly named `u2be_2.ˉ(0)`, whose meaning is unclear. The third holds a `ToggleCallback` that is recreated when `changed(viewModel)` reports a new instance. The cast ties this code to one implementation. Any other Composer passed in, which is probably what the new composable-invoking entry points do, throws before anything is remembered.

I'd rather not keep the cast and add a type check with a fallback path. The `Composer` interface already offers everything this body needs. `rememberedValue()` and `updateRememberedValue()` replace the internal slot calls. `shouldExecute` also exists on the interface, but its parameters come in the other order: the boolean comes first, then the flag bits. I have to swap the arguments, not just rename the receiver. With the cast gone, the `ComposerImpl` import goes too. The local can keep its name to keep the edit small.

One thing still needs a look: whether `ComposerEmpty.EMPTY` is the same sentinel that `rememberedValue()` returns on first composition. If it is not, the states would be recreated on every pass. The rest of this class, and any sibling content classes that cast the same way, probably need the same treatment. A test should compose this content with a composer that is not the concrete implementation and confirm it does not throw. It should check that both states survive a recomposition. It should also check that swapping the view model yields a fresh effect while an unchanged view model reuses the old one.